Backend-backed tests are flaky: one test's leftover work can log out the user of the next test. The activities a test opens are never destroyed, so their login syncs can still be calling the server after teardown. Teardown should leave nothing behind that can affect the following test.

Right now stopBackend in BackendSupport calls UserManager.logout() first, then stops the backend, then resets the database. The test's activities are never destroyed, so their settings-page view models stay in PendingList.pending, a static list that is only trimmed in onCleared. Their viewModelScope coroutines, such as login syncs, keep running. After the logout, a call that is still under way goes out without a token. The server answers 401, and ApiClient's handling of that, a refresh and then a logout, can land after the next test has already logged its user in.

So I want teardown to act as if each activity had ended. For every pending page I cancel its viewModelScope, then clear the list. Only after that do I stop the server, and I log out after that, just before resetting the database. That way any request still in flight fails against a dead server instead of coming back with a 401. I also want a comment explaining why this order matters.